When the More Apps screen is opened after its saved config has gone stale, the grid and the static back-app list can each show the same apps twice. The screen is answered once from the cache and again when the fresh copy arrives, and both answers are added to what is already there. The back-app list also grows each time the screen opens in the same process. Each app should appear exactly once and reflect the latest answer, and a test should cover the cached-then-refreshed case so the duplication does not return.

Right now, in fetchApps, the success listener reads the APPS array and appends each entry to apps. It reads APPS_BACK and appends each entry to the static backAppList. Nothing clears either list first. The class comment on backAppList already says it outlives the activity, and a second successful fetch in the same process adds the same entries again. Volley.newRequestQueue keeps a disk cache under the app cache directory. When an entry is past its soft TTL, Volley delivers the cached response and then the refreshed one to the same listener. So within a single launch, apps receives the list twice, and backAppList gets both copies plus whatever earlier launches left in it.

The cleanest fix is to treat each answer as the full truth. I'll clear apps right before the APPS loop and clear backAppList right before the APPS_BACK loop. I'm clearing inside the listener, after the parse has reached those arrays, and not up front in onCreate. That handles both the double delivery within one launch and leftovers from earlier launches. It also means a response that fails before APPS_BACK leaves the old back list alone. I'll rewrite the comment on backAppList to say that each answer holding APPS_BACK replaces its entries.

I also want the request queue kept as a field, requestQueue, and stopped in onDestroy. That way a destroyed activity's queue doesn't keep running, and tests that launch the screen twice don't leave stray queues delivering into an old activity. onDestroy calls requestQueue.stop() without a null check. That is probably fine if fetchApps always runs in onCreate, but it needs a look.

The existing test currently counts backApps beforehand and expects that number plus two. That baseline goes away: it should now expect exactly 2 entries, with "Daily Quotes" at index 1. I'll add a new test that serves a config from a local server and launches once to fill the cache. It then opens the DiskBasedCache in the "volley" subfolder of the cache dir and rebuilds the cache key as the POST method plus apiUrl. It sets that entry's softTtl to 0 and changes the first app's name to "Yoga Weekly" on the server. After a second launch, it idles the main looper until the new name shows, with a time limit. The test should pin down that the shown names are exactly "Yoga Weekly", "Hindi Kahaniyan", "Recipe Book" with no duplicates, and that backAppList still has 2 entries.